CustomMenuUseCase's suspend calls catch every Exception, including coroutine cancellation. When a caller's scope is cancelled, the cancellation is reported to customMenuAnalytics as a menu, image or price failure and returned as Resource.error(). The coroutine then keeps going as if nothing happened. Cancellation should propagate normally and never be logged as an analytics failure. That keeps failure metrics accurate and lets structured concurrency work.

Each of the three suspend functions wraps its network call in a try whose last branch catches Exception, records a failure with trackCustomMenuFailure or trackCustomImagesFailure, and returns Resource.error(). CancellationException extends Exception, so when the calling scope is cancelled mid-request it lands in that branch. The result is a spurious analytics event and an error value instead of a rethrow. The caller probably then acts on that error even though its job is already dead. The getCustomMenu KDoc also says any exception gives Resource.error(), and it needs to say cancellation is the exception.

The narrowest fix is a catch for CancellationException ahead of the generic one in each function, rethrowing it unchanged. I considered checking coroutineContext.isActive or calling ensureActive inside the generic handler, but an explicit catch-and-rethrow is clearer, keeps the existing handlers untouched and needs no new import beyond kotlin.coroutines.cancellation.CancellationException. Timeouts deserve a thought: TimeoutCancellationException is a subclass, so a withTimeout inside these calls would now propagate rather than report. Whether any exist still needs a look. Tests should cancel a call mid-flight in each function and assert the cancellation propagates with no analytics call. A plain IOException should still produce Resource.error() plus a tracked failure.